When the search screen clears its suggestions and the catalogs behind it cannot be loaded, the screen should not be left showing a loader that never resolves. It should fall back to its initial content so the user can still search. This needs a regression test that pins this behaviour down, so a failed catalog load never leaves the search screen stuck.

Clearing suggestions in SearchViewModel, via SearchEvent.ClearSuggestions, probably switches the content to a loading state and then loads the catalogs through the categories use case. The worry is what happens when that load throws. If the failure is swallowed or never handled, the state probably stays on the loader. I want to confirm the view model's error path restores SearchViewState.ContentViewState.Initial. If it does not, that path still needs a look and a fix.

To pin this down, I build the view model the way the existing test does. Every collaborator comes from unused() except SearchMapper, which is real. A categories use case with no repository behind it throws when asked for catalogs, so I don't need a dedicated fake. That keeps the setup aligned with the neighbouring test instead of adding a mocking library. The load is probably posted to the main thread, so I call ClearSuggestions and then idle the main Looper through Robolectric's shadowOf before reading state.value. The assertion checks only that the content is Initial, not the whole state, so unrelated fields can change without breaking the test.